Adapters and fragments load avatars and cover images through the old com.talretix.control.utils.ImageLoadUtil helper. Image loading should go through the shared app.util.ImageLoader utility, so there is one image-loading entry point across the app and the old helper stops being a dependency.

MyFansAdapter currently imports com.talretix.control.utils.ImageLoadUtil and calls ImageLoadUtil.loadAvatar with the ImageView and bean.getFace() when binding a row. The other screens do the same. FQASFansAdapter, RankAdapter, FQASAnswerAdapter, MainAdapter, FQASAdapter and MyFragment call loadAvatar. ClassTitleAdapter and ClassContentChildAdapter call loadNetUrl. I want every call site to use app.util.ImageLoader, which provides loadAvatar and loadNetUrl with the same (ImageView, url) shape. That makes this a straight swap of the import and the class name, and the arguments stay as they are. I'm not wrapping or aliasing the old helper, because that would leave two entry points in place.

The comment in MyFansAdapter still says ImageLoadUtil, so I should update it. I still need to check that ImageLoader handles a null or empty face URL and placeholder avatars the same way the old helper did. I also need to grep for any remaining ImageLoadUtil references before removing the old class. A test should confirm that avatars and covers still render, including rows with a missing face.